In this file, the import of HttpClientRhinoSubscribersHolder sits out of place, after the com.intellij.psi import, rather than with the other com.intellij.httpClient imports. The import block should be in proper lexicographic order, so the file matches the project's import layout and optimize-imports stops flagging it.

At present the import of com.intellij.httpClient.http.request.run.rhino.HttpClientRhinoSubscribersHolder comes after com.intellij.psi.SmartPsiElementPointer. It was probably appended at the end rather than sorted in. By package name it belongs right after the run.preScript import and before the substitutor import. I only want to move that one line to that spot. I am not changing which symbols are imported, so behaviour stays exactly the same. The kotlinx and org.graalvm imports already follow the com.intellij block and stay where they are.

I could run a full optimize-imports on the file, but that might drop or regroup other imports and make an import-only change noisy. Relocating the single line keeps it minimal. Nothing else needs to change for this, and there is no behaviour for a test to pin down. Compiling the file, plus any import-order check the project runs, is enough to confirm it.